The int field on MessageEntry is named `kind`, but the value it holds acts as a flag on the message. The name misleads anyone reading or setting it. It should be renamed to say what it is. The parcel format and behaviour must stay exactly the same, and callers across the app should keep working with the clearer name.

MessageEntry is a Parcelable that extends ArrayList and carries two fields, `text` and an int currently called `kind`. The Parcel constructor reads the string and then the int, and writeToParcel writes them in that same order. The class comment also names the order as "text then kind". The value in the int acts as a flag, so `kind` suggests a category that does not exist. This is a rename only. I will change the public field, the constructor parameter, the assignments, both parcel calls and the comment. The read/write order and the types stay as they are, so parcel compatibility is unchanged. I am not touching the inherited list elements, which are still never written or read.

Because the field is public, every access to `entry.kind` elsewhere in the project still needs a look and an update, probably in the adapters and the database code. MainActivityAstStudio is getting similar naming cleanups alongside this (`speechLanguage`, `nativeAd`). A test should write an entry to a Parcel, rewind it, recreate it through CREATOR, and check that both `text` and `flag` round-trip.